On the discovery screen, pulling down to refresh or coming back to it makes the list misbehave. The list is emptied, but if it is laid out again before the first page arrives, the adapter has not been told and things go wrong. Refresh and resume should redraw cleanly and end with just the first page, without duplicated rows.

In onResume and onRefresh, FaXianActivity sets pageIndex to 1, calls list.clear() on the list backing the adapter, and starts accessDefaultList. The adapter is not told about the change until the response arrives. If the ListView is laid out in that window, it still holds the old count while the data is empty, and Android's ListView rejects that as content changing without a notification. So after each clear I call adapter.notifyDataSetChanged() right away. Keeping the old data until the reply comes would also work, but it would show stale rows, and clearing is what the code already intends.

There is a second problem: onResume or onRefresh can start a new request while an earlier one is still in flight. Two first-page replies would then both be appended. So in the success callback, when pageIndex is 1, I clear the list before addAll. The test should call onRefresh, lay the list out before the reply comes, and then expect exactly one page of rows.